The résumé screen tests only cover confirming a change of e-mail. Declining it is never exercised, so nothing checks that the next save asks for confirmation again. The Facebook import test also runs with a user still logged in, although a confirmed e-mail change logs the user out. Both paths should be covered so these flows cannot break unnoticed.

Today the e-mail change test writes a new address in edtEmailDialogo and saves through menuCadastroSalvar. It expects the notice "Ao confirmar a alteração de email, você será deslogado!", presses the positive button, and then checks the success message and the stored résumé. The negative button is never pressed. I want the test to decline first, save again, and expect the same notice. That pins down one thing: the change is still pending. Only after that does it confirm. Extending this flow rather than writing a separate test reuses the screen state already set up, and the existing checks on servicos.curriculos after confirmation stay as they are.

For the import through butImportarDadosFace, the test sets the signed-in profile but leaves Controler.userLogado untouched. A confirmed e-mail change logs the user out, so the realistic state is a null user. I set Controler.userLogado to null before the click, then expect edtNome and edtEmailDialogo to fill in as before. If the screen's import code assumes a non-null user, it probably needs a look. HomeActivity's onResume is getting a similar fallback to a fresh MiniCurriculo.